When the range isn't a whole multiple of the step, the seek bar opens on the wrong value. With 0 to 10 in steps of 3 and a default of 9, it starts one step low, at 6. The bar should open on the given default (or its nearest step) so that confirming without moving returns it.

Today `seekCurrentVal` places the default by its share of the full range: (currentVal − minVal)/(maxVal − minVal) scaled by `seekMaxVal`, then truncated. `seekMaxVal` is itself truncated, so 0..10 by 3 gives 3 steps, yet the range used for scaling is still 10. A default of 9 becomes 0.9 × 3 = 2.7, cast down to 2, and the bar shows 6. The bar's progress is turned back into a value by counting steps from `minVal`. So the start position should be the exact inverse of that: (currentVal − minVal)/valInterval. I'll round it, so a default that sits between steps lands on the nearest one rather than always the lower one.

There is one edge case. A default at or near `maxVal` can round to one past `seekMaxVal`, for example 0..10 by 4 with a default of 10. I should check whether `SeekBar` clamps this on its own or whether I need to cap it. The test should build the activity with 0..10, step 3 and default 9. It should assert that progress is 3, and that pressing the success button returns 9 as `selectedVal`.